The AGB form base prints the wrong data in two places. The sender address in the receipt does not come from the delivery's depot, and the Zustellung field is not filled from the shipment's end date. The printed receipts need to show the depot and the actual delivery end date.

In fillSenderAddress, AgbFormBase builds the sender line from senderLabel().getDelivery().getSenderParty(). It appends the name and then the other fields of that Batch. In the shipment branch, it formats shipment.getZustellung() into the Zustellung field. Neither source matches what the other form bases use. PostOrder is getting a getBatch() that wraps the depot through Batch.of(depot) and returns null when there is no depot. PriceBasedFormBase and AbstractAgbFormFiller are moving to getBatch() and to shipment.getEndDate() in the same way.

I switch this file to the same two sources so every form family prints the same sender block and delivery date. The null checks I keep matter here. getBatch() returns null without a depot, so the sender block should simply be skipped. A missing end date leaves Zustellung unset. Tests should check both cases: a delivery with no depot writes no sender line, and a shipment with an end date puts the formatted date into Zustellung.